The stochastic indicator panel no longer matches the chart-wide flag that controls the divergence overlay, and it still imports a stochastic calculator it never uses. It should follow that shared flag again and build cleanly, keeping its current drawing order.

Right now `draw` checks `trendlinechart.divergenceEnabled` twice. When it is set, it draws the divergence segment first. It then always draws the two lines at the bottom: the K line with colour -65281 from `dataSeries1`, and the D line with `blueColor` from `dataSeries2`. When the flag is set, it draws the divergence markers last, so they sit on top. The flag on `trendlinechart` is probably exposed under a new name now, `disabled`, so both checks must read that field. The `StochasticCalculator` import is unused in this class and should go.

I'll point both checks straight at the field rather than caching it in a local variable. That keeps the class a thin reader of the shared state. The name `disabled` reads oddly for something that turns drawing on when true. I still need to confirm that it is true exactly when divergence should be shown, or the overlay will appear when it should not. A test should check both flag states. With the flag set, the segment is drawn before both lines and the markers after them. With it cleared, only the two lines are drawn.